In the fullscreen gallery pager, any reload of the pictures (for example, one triggered by the pager's Refresh) jumps back to the picture the screen was opened on. The user loses their place. After a reload, the pager should stay on the page the user swiped to.

Right now onLoadFinished swaps the new cursor into mAdapter and then always calls mPagerView.setCurrentItem(mPosition). Reloads from the content observer go through the same callback, for example after a refresh sync writes new photos. So every reload snaps the pager back to the stored starting position and throws away the user's swipes. The fix is to apply mPosition only on the first load. I can tell it is the first load because the adapter has no cursor yet, so I check mAdapter.getCursor() == null before swapping. Another option is to keep mPosition updated from a page-change listener. That adds state, and if the rows change it could still land on a moved index. Checking for the first load is smaller and matches the intent.

One edge case: onLoaderReset probably swaps in null, so the next load counts as first again. That seems acceptable. A test should open the fullscreen pager, swipe back to page 0, trigger Refresh, run the sync, and assert the current item is still 0.